The HTTP client has two faults. First, the timeouts passed in when a client is created are ignored, and it always uses its built-in connection and data timeouts, so callers who need shorter or longer limits cannot get them. Second, when a download to a file fails partway, the output stream may stay open and a truncated file is left on disk, where it can later be mistaken for a complete download. Both should be fixed.

The method that builds the client params takes the caller's connection and data timeouts as arguments, but it sets the pool wait, the connect timeout and SO_TIMEOUT from the CONNECTION_TIMEOUT and DATA_TIMEOUT constants. The arguments are silently dropped. The fix is to use connTimeOut for the pool wait and the connect timeout, and dataTimeout for SO_TIMEOUT. It keeps the existing pairing, where the pool wait follows the connection timeout. The constants probably still serve as defaults at call sites, so I leave them alone, but I want to check that callers really pass the values they mean.

In the file-download branch, entity.writeTo is followed directly by outsStream.close(). An IOException from a dropped connection or a full disk skips the close and leaves a partial file at this.fileName. I'll wrap the write in try/finally with a written flag. The finally block always closes the stream and deletes the file when the write did not finish. The exception still propagates, so callers see the same failure as before. I'm using a flag rather than a catch-and-rethrow so that unchecked exceptions are handled too. Opening the FileOutputStream stays outside the try, because if that throws there is no stream or partial file to clean up. Tests should check two things. A client built with custom timeouts should report those values in its HttpParams. A download whose entity throws during writeTo should leave no file behind and still raise the error.